KlineView and FenshiView each declare their own position-line type with price, label and profit. Each also carries an identical copy of the logic that replaces the line for one direction, the one whose label starts with 多 or 空. Two copies can drift apart. The chart views should share a single position-line type and a single replacement rule, and the public setters should keep working as they do today.

Today KlineView defines a public static HoldLine class with price, label and profit. FenshiView has a matching one. KlineView's showCrosshairInfo replaces a line this way: it takes the first character of the label (empty when the label is null or empty), walks holdLines backwards removing every entry whose label starts with that character, then appends a new line with the label defaulted to "". FenshiView's setHoldLine does exactly the same. I'll keep FenshiView.HoldLine as the single type and move the loop into a static put(lines, price, label, profit) on it. That way the rule lives next to the data it works on and both views call it. KlineView then imports FenshiView.HoldLine and drops its nested class.

The edge cases stay as they are. A null or empty label gives an empty side, and every label starts with "", so the call clears all lines before adding one. Removing from the back keeps the indices valid. Any code that refers to KlineView.HoldLine, such as callers of getHoldLines, probably needs its imports changed and is worth a search. A test should check that setting 多 twice leaves one 多 line, that 多 and 空 lines live side by side, and that a null label clears the list.